Many screens and fragments share a helper, `sd()`, that focuses a search or message box and pops the soft keyboard after a delay. The name says nothing about what it does, so callers in onResume or after data loads are hard to read. It should carry a descriptive name everywhere it is defined and called, with behaviour unchanged.

In this fragment, `sd()` makes msg focusable, including in touch mode, and requests focus. Per its doc comment, it then shows and hides the soft keyboard after 998 ms on the Timer's thread. It runs from onResume and again after the list loads and the dialog is dismissed. The same two-letter method is copied across many activities and fragments, which focus msg, edit_find, sousuo or edit_send. In each place a reader has to open the body to learn what it does. I'm renaming it to `showKeyboard()` in every class and at every call site. That includes the comment in IllnessActivity that mentions the old name.

I'm not merging the copies into a shared base helper. They target different fields and live in both BaseActivity subclasses and Fragments, so this stays a pure rename. Behaviour doesn't change: same focus calls, same timing, same callers. The name is a little generous, since some copies also schedule a hide, but the doc comments already say so. A compile-level check is the main test. Any leftover `sd()` reference breaks the build. I should also search for reflective or XML references to the old name before finishing.